The schedule editor and day view, and other screens (schedule cards, reminder rows, the subscription/repeat settings, the task edit sheet), draw every text label through a call named `K4_2.b`. That name says nothing about what it does. Anyone reading or changing a label has to already know it is the text composable. We want every one of these text calls to go through a clearly named text entry point instead. The labels, styles, colours, weights, line limits and ellipsis behaviour must stay exactly as they are. Readers should see at a glance that these calls render text.

Every label in this schedule UI file is drawn by calling `K4_2.b` with a long positional argument list. Those labels include the new/edit header, the title, date, all-day and location labels, the FREQ/INTERVAL/end-condition headings, the reminder and alarm texts, the day and month headers, and the empty-day message. The argument list is the string, a modifier (usually null), a colour, a font size, a font weight, several zero or false placeholders, a text style, the composer, two changed-flag ints and a final defaults mask such as 65502, 65498, 65530 or 65534. Nothing at the call site says this is text rendering. The name `K4_2` is unclear, and the only hint is the shape of the arguments.

I plan to route these calls through `TextKt.Text` from a `material` package. I keep the argument list byte-for-byte identical and only change the callee and the imports. I considered a nicer wrapper with fewer parameters, or rewriting each call with only the meaningful values. Either one would mean re-deriving every changed-flag and defaults mask by hand. The masks encode which parameters fall back to defaults: 65498 vs 65502 depends on whether a colour is passed, and some calls use 131038 or 131058 with a null style. One wrong bit would silently change a colour or style. Keeping the same positional shape lets the rename be mechanical. It also keeps behaviour tied to one fact: `TextKt.Text` must accept the same parameters in the same order and treat the masks the same way `K4_2.b` does. That needs checking before I touch any call sites.

Some cases need care. The day header passes a real modifier built from the shared-element transition, with a primary colour and mask 65528, so the modifier slot must line up exactly. Elsewhere, the card title passes maxLines 2, an overflow value of 1, a second changed-flag of 3120 and mask 55294. The reminder and subscription screens pass a null style with the 131xxx masks, some with an explicit font size, so the style default must still kick in. Labels that read colours from `s3_2.q(composer)` or the colour-scheme local are only moved, not changed. The Chinese string literals stay as their existing escapes.

This file also drops the `app.compose2.K4_2` import and adds `material.TextKt`. The `K4_2` import can go only because no other reference to it remains here. The other imports from `app.compose2` (A1, L3_2, M2_2, V0_2 and the rest) stay.

The same swap has to happen in the other places that call `K4_2.b` for text, each with the same import change. Those include the schedule card content, the reminder screen content, the schedule/subscription content and the task edit sheet, probably plus more screens. I'll search the project for remaining `K4_2.b` calls so nothing is left half-migrated. I'll also check whether `K4_2` is still needed for anything else before deciding its fate.

The build is the first check: a signature mismatch fails to compile instead of misbehaving. Beyond that, a UI test should pin down a few things. The editor header reads 编辑日程 or 新建日程 depending on editing state. The card title still caps at two lines with an ellipsis. The all-day and duration texts keep their colours. The reminder summary still shows 无提醒 for an empty list and the count-based label otherwise. A screenshot comparison of the editor and day view before and after would catch any shifted default.